The level-up dialog, which shows either a reward item and coins or the "等级奖励" stored-coin summary, no longer builds. Its view lookups are now typed as possibly null, so every place where it sets text, visibility, images or the close listener is rejected by the compiler. The same breakage runs through sibling dialogs and fragments. I want this dialog building again with exactly the same on-screen behaviour for every branch. A missing view should fail immediately and loudly, not be silently skipped and leave a half-filled dialog.

In onViewCreated the dialog calls requireView().findViewById for the close button, the title, the reward container, the reward image and description, the package note, the coin block and its two texts. It then assigns text or visibility on each result, or calls setImage on it. All of that assumes a non-null return. The lookup's result type now seems to be nullable, probably because of a project-wide change in how findViewById is resolved. That would explain why the other fragments and dialogs in this batch, such as BoxTurntableFragment, TeamFightResultDialog and BoxRecordDF, need the same adjustment. I still need to confirm where the nullable signature comes from. Either way, every dereference in this method is now a compile error.

The control flow itself needs no change. If gradleUpdate is set, it is cast to UserExpUpdate. The title becomes "恭喜你达到LV." plus the grade. An id of -1 hides gradle_contianer. Otherwise, a nonzero picRes wins over pic, and package_des is cleared before any grade check. Only grade >= 6 fills it, with different texts for rewardtype 1, 3 and 4, and for a day of 0 versus any other value. A nonzero coin shows gradle_coin and chooses between the "累积" and "背包礼盒" wording by comparing showlevel with the current grade level. The else branch covers the newInstance(coin, level) path and renders the stored-coin summary. All of that must stay exactly as it is.

I will assert non-null with !! at each lookup rather than use safe calls. A ?. chain would compile, but if a view ever went missing, the dialog would simply show fewer things and nobody would notice: no title, a stale package note, a coin block that never appears. These ids belong to this dialog's own layout, so a null here means a layout or id mismatch, and crashing at the lookup is the most useful signal. I am also not pulling the views into local vals or lateinit fields, even though package_des and gradle_iv are looked up repeatedly. That would be a tidier refactor, but it is a separate concern. Keeping the same shape as the sibling files keeps this edit mechanical and easy to review.

There is one subtlety to keep intact. package_des is cleared to an empty string before the grade check, so grades below 6, or reward types other than 1, 3 and 4, leave no reward note. The !! must not change that ordering. The comments about id -1, picRes priority and coin 0 should still describe the code afterwards. Nothing in them depends on nullability.

The other fragments and dialogs affected by the same lookup change need the same treatment. That part belongs to the wider sweep rather than to this file. Everything else this dialog uses, such as AppHolder's userInfo, getString with gradle_updapte_storecoin1 and the PhotoView and MarqueeText types, stays as it is.

A test should inflate the dialog for each path and check the rendered state. With id -1 the container must be gone. With grade 5 and any reward type, package_des must be empty. With grade 6, rewardtype 1 and day 0 the note reads "(已存至背包)", and with a nonzero day it includes the day count. With coin 0 the coin block keeps its layout visibility. When showlevel equals the current level, the full coin amount and "(获得累积金币)" are shown. The newInstance(coin, level) path must show "等级奖励" and the accumulated coin text.